The package's wrapper for a player's audio attributes has an opaque name, e_2, and its conversion methods are just a() and b(). Callers across the player, focus manager, session bridge and state builder cannot tell what the type is or what each conversion returns. The type and its two conversions should have self-describing names, with behaviour left exactly as it is, so the audio-focus and attribute plumbing is readable.

Today e1.e_2 holds contentType, flags, usage, capture policy, spatialization behaviour, isContentSpatialized and hapticChannelsMuted. Its a() builds media3's AudioAttributes, and b() goes through a() to reach the platform android.media.AudioAttributes. In this file, a0() reads the player's media3 attributes and copies them into an e_2 with haptic channels muted set to true. k1 takes an e_2 and hands a() to setAudioAttributes. Nothing about this logic is wrong. The names alone hide what it does.

I want to rename the class to AudioAttributes in package e1 and the methods to toMedia3() and toPlatform(). The cost is a clash with androidx.media3.common.AudioAttributes, which this file imports today. I'll drop that import and fully qualify the media3 type in the few places that need it, such as the local in a0() and the parameter of g2_2's handleSetAudioAttributes. Aliasing the import isn't possible in Java. Picking a different new name would avoid the clash, but the class comment already calls it media3's AudioAttributes, and the rename clearly intends to mirror that.

Every reference has to move together. That covers g2_2.X2, PlayerBridge, f_2's field and c(), k_2's default, MediaLoader, b0, BasePlayerState, PlayerStateBuilder, SessionPlayer and PlayerImpl. Any other user of a() or b() probably needs a look too. A test should show that a0() round-trips contentType, flags, usage and the other fields unchanged. It should also check that toPlatform() still yields the same volume control stream that PlayerImpl reads.